The task page's action bar setup is written as chained calls to single-letter methods like `I().u(true)` and `I().s(view)`, so nobody can tell which action bar settings it applies. It should read plainly as standard support action bar configuration, and behave exactly as it does today.

In `setupActionBar`, the code calls `I()` and then methods named `u`, `w`, `A`, `v`, `x` and `s`. It inflates `R.layout.a`, puts `preferences.readText19()` into the `R.id.Ca` TextView, and installs that view. Sibling activities follow the same sequence and are being moved to the real names. By that mapping, `I()` is `getSupportActionBar()`, and the calls mean, in order: show home as up, show home, set the up indicator to `R.drawable.m`, enable the custom view, hide the title, and set the custom view. I keep that order and those arguments so nothing visible changes.

The `try/catch (Exception)` stays in place. If the theme has no action bar, `getSupportActionBar()` returns null and the resulting exception is caught, which matches what happens now. I am not adding a null check here, unlike the `requireNonNull` in other activities, because that would change error handling. A check should confirm that the task page still shows the up arrow, the custom title text and no default title.